The reading-guide overlays in the book fragments call the highlight/guide library through methods whose names are single unreadable glyphs, so it is impossible to tell from the call site what building a highlight, adding a page, setting a label, showing or dismissing the guide actually does. Anyone changing the first-run guide has to look up every call. I want these calls to use descriptive method names that say what each one does, with the guide behaving exactly as it does today: same highlight, layout, label, click handling and dismissal.

Today the guide in BookBoyFragment runs after a 500 ms delay. It builds a HighlightOptions whose click listener opens the first recommended book, sets guideBookOpened and dismisses the guide through guideController. It then builds a GuidePage that highlights the chosen child with a rounded rectangle of 8 dp radius, inflates view_guide_choice_book, is cancelable when tapped anywhere, and wires a close/open handler in the inflated layout. Finally it creates a controller from ActivityBridgeFactory with the label "grid_view_guide_2", turns off always-show, adds the page, attaches a GuideListener and shows it. Every one of these steps goes through a method with an unclear glyph name.

The problem is purely readability. The names carry no meaning, and worse, the same glyph means different things on different classes. The one used to finish the options builder is also used to add a highlight on GuidePage and to add a page on the controller builder; another one sets the click listener on the options builder but disables always-show on the controller builder. Reading the code correctly means knowing which class each call lands on.

I prefer giving the library methods themselves descriptive names over wrapping them in helper functions or adding comments at each call. A wrapper layer would duplicate the whole API for no gain, and comments drift from the code. Because identical glyphs map to different meanings per class, I have to rename class by class, not with a blanket search-and-replace on a glyph, or I would end up with a build() on the controller builder where addGuidePage is meant. The rename must not change any argument, order of calls or the 500 ms delay, so the guide behaves identically.

The same calls appear in BookRecommentFragment, which builds its own highlight and page and dismisses the guide the same way; it needs the same renames, and I leave its numeric layout id as it is since that is outside this task. The library classes and any other callers elsewhere in the project probably need updating together, which I still need to check across the project so nothing is left calling an old name.

Compilation is the main guard, since any missed call fails to build. Beyond that, a check should confirm the guide still appears once for the "grid_view_guide_2" label, that tapping the highlighted item opens the first recommended book and removes the overlay, that tapping elsewhere cancels it, and that guideBookOpened is set before the overlay is removed.